The local-condition form has a "private security" guard checkbox (rbPrivada), but its state is never saved or restored. When the form is reopened or downloaded from the server, the private-guard choice is lost. It should be saved, sent to the server and shown checked again.

Right now, when LocalActivity loads a saved LocalCondition, it checks rbPNP and rbNinguna from guardPNP and guardNone. When saving, it fills in guardPNP, guardFFAA and guardNone. The private guard has no column and nothing maps to it, so it never survives a round trip. I will add a guardPrivate field with a getter and setter on LocalCondition. On load, I will check rbPrivada with its own independent `if`. The entity comment says the guard columns are not mutually exclusive, so I should not chain the checks with else-if. On save, I will set guardPrivate from the string that holds the private choice. That string is named guardPublic, and I still need to confirm it really comes from rbPrivada. DownloadActivity also needs to map FgPrivada.

The new column forces a schema bump from version 4 to 5. I will add an ALTER TABLE migration with DEFAULT 0 and not allow a destructive rebuild, because version-4 files may hold records that have not been sent yet. Tests should cover two things. First, a private-only selection should post FgPrivada as "1" and reopen with the box checked. Second, a version-4 database should upgrade with its unsent row intact and guardPrivate set to 0.